In the chapter download service, the local variable that holds the shared downloaded-books folder is called `downloadsDirectoryPath`. It sits right next to `downloadDirectoryPath`, which is the plain download folder. The two names differ by one letter and name different folders, and the log line already calls the value "booksDirectoryPath". The variable should be named so it clearly means the books folder. Behaviour should stay the same.

Right now the download step computes three paths. `chapterDirectoryPath` is the book-specific folder from `getDownloadedBooksFolderPath` with the book name. The second value comes from `getDownloadedBooksFolderPath` without the book name. The third, `downloadDirectoryPath`, comes from `getDownloadFolderPath`. The code logs all three, deletes any existing chapter file, creates the three folders, and then starts the download task. The trouble is the second variable, `downloadsDirectoryPath`. It is one letter away from `downloadDirectoryPath`, yet it holds the books root, and its own log label already says "booksDirectoryPath". A reader can easily mix the two up, or pass the wrong one to `createFolderIfNotExists`.

I'll rename it to `booksDirectoryPath`, matching both the log label and the helper it comes from. It's a local variable, so the only other uses are the debug log and the folder-creation call. Keeping the old name and relabelling the log would leave the near-collision in place. The creation order stays the same: download folder, then books folder, then chapter folder. Nothing outside the method refers to the local, so no other code has to change. The same pass tidies vague names elsewhere, such as `i`, `b`, `mc` and `cl`. No new test is needed beyond the existing build and download behaviour; at most, a check that all three folders exist after a download starts.